The shift-break elapsed-time calculation in HandleStatics builds the current timestamp with fully qualified java.text and java.util class names inline. The rest of the file relies on imports. This makes the line noisy and inconsistent with the file. Clean it up without changing behaviour.

The method reads shiftbreak_startdate from settings, defaulting to an empty string. It formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US and passes both strings to DateTimeUtils.secondsBetween. A ParseException gives 0. The formatting expression spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. The file already imports ParseException from java.text, so the long names are only clutter. I will import SimpleDateFormat, Date and Locale at the top and use the short names. I'm keeping the formatter inline rather than pulling it into a shared static field. SimpleDateFormat isn't thread-safe, and a one-line readability fix shouldn't change how instances are shared.

Behaviour has to stay identical: same pattern, same Locale.US, same cast to int, and the same 0 on a parse failure such as the empty default. I still need to confirm nothing else in the file already declares a conflicting Date type. Existing tests of the break-duration path should pass unchanged. A useful check is that a known start string a fixed number of seconds ago still yields that count.